The view-binding class for the shop review info screen refers to its helpers through short, opaque names: view lookups go through Utils.f, Utils.e and Utils.c, click handlers subclass h2.ClickListener, and the annotations come from package c. Nobody reading the file can tell what each call does. Its sibling binding classes each use a different naming scheme of their own. The class should read like ordinary ButterKnife binding code, with descriptive lookup names, the library's click listener and the androidx annotations, while keeping every field, id, error text and click route unchanged.

Right now the constructor that takes a source view fills each field on ShopShenheInfoActivity. Plain fields such as topbar, etShopName, etAddress, etName, etPhone, etLience, etLegalName and etIdCard come from Utils.f, which is given the source, an id, a description like "field 'etAddress'" and a class. For views that are both a field and a click target (ivFace, ivLicense, ivIdcard, ivIdCard1, tvRefused, tvCofirm), the code first gets a plain View through Utils.e and then narrows it with Utils.c. The view is kept in a member such as ivFaceView and given an anonymous h2.ClickListener whose doClick forwards to target.click. ll_address is only a click target, so it goes through Utils.e and gets no field.

The behaviour looks right. The problem is how it reads. Single letters like f, e and c give no hint of which call is the checked typed lookup, which is the required plain lookup and which is the cast. h2.ClickListener and the c package annotations look like nothing a maintainer would recognise. The neighbouring binding classes make it worse. ShopSettledActivity_ViewBinding goes through ViewFinder, and TechShenheInfoActivity_ViewBinding and AgentSettledActivity_ViewBinding use d_2 with c.i_2 and c.k0_2. The same library ends up spelled three different ways.

My fix is to rewrite this class against the names ButterKnife's own generated code uses. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the narrowing becomes Utils.castView, and the listener becomes butterknife.internal.DebouncingOnClickListener. The annotations come from androidx.annotation.CallSuper and UiThread. I'm choosing these over a home-grown wrapper or the ViewFinder spelling from the other file because that file is being moved to the same Utils and DebouncingOnClickListener names. All the binding classes then end up alike. The call pattern stays exactly as it is: the argument order and the per-field description strings are unchanged, so a missing or wrongly typed view still reports the same field in its error. The fetch-then-cast split for clickable views also stays, so the field and the listener still share one view.

A few things need care. The description strings must not change, including the combined "field 'ivFace' and method 'click'" form and the "method 'click'" form for ll_address. Otherwise lookup failures would name something different. Each anonymous listener keeps overriding doClick and calling target.click(p0), so the activity's one handler still tells views apart by id. ll_address must still end up with no field. Swapping the annotation imports only works if the CallSuper and UiThread usages elsewhere in the class are written as bare simple names. I need to check the unbind method and the one-argument constructor for that. Unbind should still clear the listeners on the stored views such as ivFaceView and llAddressView, and I'll check it uses nothing from the old h2 package.

Outside this file, the same renaming goes into the other binding classes: ShopSettledActivity_ViewBinding, TechShenheInfoActivity_ViewBinding, AgentSettledActivity_ViewBinding and probably more. That way no code is left using the old helper names. Once nothing uses the old helper classes, whether they can be deleted still needs a look across the whole project.

A test should inflate this screen's layout, bind ShopShenheInfoActivity, and assert that every field is non-null and of the declared type. It should then click each of ivFace, ivLicense, ivIdcard, ivIdCard1, tvRefused, tvCofirm and ll_address once and check that target.click receives that exact view. Binding against a layout that lacks one of the ids should fail with a message containing its description string. After unbind, clicking a stored view should no longer reach the activity.